The following-feed fragment has fallen out of step with the APIs it depends on. The feed view model, the app dropout tracker, the feed state and the fragment's running check have been reworked under new names and shapes, and the fragment still uses the old ones, so the screen no longer builds. The fragment should work against the current APIs and behave as before. Paging, pause and resume tracking, pull-to-refresh and pending forced refreshes, likes, review-goods clicks and comment taps should all act as they did. This matters because the feed screen is blocked until it builds again.

The fragment drives everything through a handful of calls. The paging scroll listener calls `loadMoreFeeds`. `onPause` stops the dropout tracker, saves the last scroll position and tells the view model it paused. `onResume` starts the tracker, tells the view model it resumed, and if `refreshPending` is set, shows the refresh spinner and calls `fetchFollowingFeeds(true)`. The controller reads `state.feedItems`. Card callbacks call `markReviewGoodsClicked` and `toggleLike`. The comment handler guards on the property `isRunning`. These names no longer match what the collaborators expose, so I need to update each call site.

The mapping is mostly one to one. Paging becomes `loadNextPage`. The tracker's start and stop become `resumeScreen` and `pauseScreen`, and `saveLastPosition` becomes `recordScreenPosition`. The view model's pause and resume hooks become `disposeEvents` and `observeEvents`, which say more plainly what they do. The state list is now `followingFeeds`. The review click becomes `rewardReviewClick`, the like toggle becomes `toggleStyleLike`, and `isRunning` is now called as a function. In `onPause` and `onResume` I keep the calls in their present order relative to `subscribeUserEvents`, `flushDwellTimes`, `clearDisposables` and the delayed visibility check, so only the names change.

The forced-fetch case needs the most thought. `onResume` already calls `loadFollowingFeeds()` with no argument, and the forced paths used a separate `fetchFollowingFeeds(true)`. Now both the pull-to-refresh listener and the `refreshPending` branch call `loadFollowingFeeds(true)`. That probably means the force flag has a default on the one loader. I still need to check that the default is non-forced, so the plain resume call does not start refreshing every time. In the `refreshPending` branch `onResume` now calls `loadFollowingFeeds` twice, once plain and once forced. Before, it called the loader once and then the forced fetch. I should check how the view model handles two requests in a row, so that the skeleton and spinner logic in `observeFetchRequests` still works as the comment describes. Pull-to-refresh still resets the guide flag with `setGuideTargetReached(false)` before the forced load.

I could add thin aliases under the old names in the view model and tracker instead of editing the fragment. That would leave two vocabularies for the same behavior. Other screens that use the same collaborators would have to be kept in sync by hand. Changing the call sites directly keeps one set of names. The card view helpers are being moved from assigning `backgroundColor` to calling it for the same reason, so the fragment should follow the same approach.

For edge cases, the controller still skips items whose `data` is not a `BaseStyle`, so `guideIndex` and dwell positions still count skipped items. Renaming the list does not change that, as long as `followingFeeds` holds the same items in the same order. I should confirm that. Turning `isRunning` into a call only keeps its meaning if the new function returns the same lifecycle answer the property did. Otherwise comment taps could open detail while the fragment is not running, or be dropped while it is. The `pauseScreen` and `resumeScreen` pair has to keep the same start and stop meaning for dwell time. If it pauses and resumes an accumulated timer instead of resetting one, the numbers it reports could change, so I want to check that.

A test should confirm that the project builds. It should also show that scrolling near the end requests the next page, and that pull-to-refresh and a pending refresh both request a forced load and show the spinner. Pause should record the screen position and release event subscriptions, and resume should start them again. A like tap should toggle the like, a review-goods tap should report the click for that style id, and a comment tap should open detail only while the fragment is running.